In the location chooser list, a row whose name or address is empty shows the text left over from whichever entry that view holder displayed before. A location with no address appears with another place's address. Empty fields should show as empty.

In the holder's bind method, after the null check on bean, tvCity gets bean.name only when TextUtils.isEmpty says it is non-empty. tvAddress gets bean.address through setTextSafely only when isTextEmpty is false. When a field is empty, nothing writes to that view. Because the holder is recycled, it keeps the previous entry's text. The existing comment already describes this, for example Cafe shown above a stale address.

The fix is an else branch on each check that writes an empty string. The address path keeps going through setTextSafely so it behaves the same as the non-empty case. I could instead hide the views, but that would change the row layout, and the request is only to stop stale text. I will also rewrite the comment. The icon-visibility line is unaffected. A test should bind a holder to a full bean, then rebind it to a bean with an empty address, and also one with an empty name. It should assert that each empty field's view now shows an empty string.